Sharing an education item can crash when the item's attributes JSON is non-empty but carries no guides, either missing or an empty list. In that case sharing should still work, just without a thumbnail image, and it should not fail.

Right now, when `attributes1` is non-empty, `EducationShareUtils` parses it with Gson into `Attributes` and calls `attributes.getGuides().get(0)` without any guard. The comment above that call states the assumption outright: the JSON holds at least one guide. If the guides field is absent, Gson probably leaves the list null, which throws a NullPointerException. If it is an empty array, `get(0)` throws IndexOutOfBoundsException. Either way the share flow breaks on data that is otherwise valid.

I plan to pick the first guide only when the list is non-null and non-empty, and otherwise use null. The existing `TextUtils.isEmpty(getImgUrl())` check then also gets a `guidesBean != null` guard, so `resourseUrl` keeps whatever value it had before this branch. I'm choosing this over wrapping the whole block in a try/catch because a catch would also hide real parse errors. I'll update the comment to match. A test should cover three cases: guides missing, guides empty, and one guide with an image URL, which still yields the D256x dimension URL.